In the inspection report screen, it is hard to see how the location field and the photo row delete buttons connect back to the report form. The listener wiring should carry brief explanations, so maintainers don't break the typed place or photo deletion when they change it.

The activity wires the location view to a MenuActionCallback built with 0 and this. It also gives the photo adapter an EntryConsumer built with 30 and this. Neither class name says what role it plays here. The location listener is probably acting in its ShippingInfoListener role, which keeps the place the driver types in the report. The photo adapter's listener holds the activity, and a row's delete button (a ClickActionListener of kind 15) reaches the form through it. Someone reading this could easily swap or "simplify" these objects without knowing that.

I am only adding comments next to the two constructions and leaving the behaviour as it is. Renaming or restructuring the listener classes would touch other files, and that is not needed here. No test applies, since nothing runs differently. I should still confirm that the kind numbers I cite match what the listener classes really do.